The title image load listener still logs its saved-file path through an unclear helper, c.d.a.a.a_2, and resolves the storage path from the parent holder's activity. The sibling title listener and other code now build log messages through the shared app.utils.ViewUtils and use the application instance. Bring this listener in line so it keeps compiling and behaving the same after that cleanup.

In its ready callback, TitleImageLoadListener takes the part of titlePaths.get(index) from the last "/" onward, slash included. It builds a File under StorageUtils.getStoragePath(this.parent.activity) + "titles/" and logs the absolute path. The log string comes from a_2.a(...), whose name is unclear, and the method returns false so Glide still delivers the drawable. TitleImageRequestListener already does the same job with ViewUtils.newBuilder and MyApplication.instance, so I'll make this file match: import app.utils.ViewUtils, call newBuilder, and pass MyApplication.instance to getStoragePath. Using the application object also removes the reach through parent.activity just to get a Context. It probably doesn't change the storage root, but I should check what getStoragePath does with its Context.

The existing comment notes that a path without "/" throws. I'm not fixing that here, so the double slash in "titles//a.png" and the exception stay as they are. The file is only logged, so behaviour is unchanged apart from which Context is used. A test should check that the callback returns false and that the logged text starts with " --- file name -> ". I also need to confirm that MyApplication.instance is set before any listener fires.